The music search screen crashes on open when the cached billboard JSON is missing or can't be parsed. Also, a new search doesn't fully stop the one before it, so stale results may probably land over the new query. Both should be fixed.

When the screen loads, it reads getCachedMusicJson() and hands it to JsonUtil.fromJsonList, then walks billboards and each song list. If there is no cache, or it doesn't parse, fromJsonList probably returns null, and the for-each throws before anything shows. I'll treat null as an empty list. That way the screen opens with no billboard suggestions, and the code after the loop gets a real list. Other screens reading the same cache, such as OnlineMusicListFragment, handle null the same way.

In onQueryTextSubmit, searcher.cancelPending(false) runs before searcher.search. The comment says pending work is cancelled first. My reading is that false leaves a request already running untouched. Its callback can then still reach searchCallback after the view has switched to SEARCHING for the new keyword. Passing true should also stop in-flight work. I still need to check what the flag means in the searcher. A test should cover two things: a null cache opens without a crash, and a second quick submit shows only the second query's results.